In the community jobs test, the manual sync case stops once it sees that a user-triggered community sync was requested and that "Synchronizing…" is shown. It never checks that the sync actually finishes. That means a sync that hangs, fails, leaves the indicator up or keeps the synchronize button disabled would still pass. The test should follow the sync through to the end.

Right now the test looks up the account's sync status in ShadowContentResolver for SyncAuthority.COMMUNITY. It asserts that there are sync requests with SyncTrigger.USER in the extras, and that "Synchronizing…" is on screen. Then it stops. Nothing confirms that the requested sync ever runs to completion, or that the UI goes back to normal afterwards.

I want to extend the same test. First I run the pending sync with app.sync(). Then I ask RepositoryManager.instance(u.a).getSyncStatus(SyncAuthority.COMMUNITY) for the real state, rather than guessing from the screen alone. I assert three things together: the sync is no longer running, syncError is null, and "Synchronizing…" is gone. I pass u.shown() as the failure message so a failure shows what was actually on screen. Last, I check that R.id.button_synchronize is enabled again, so the user can trigger another sync. This needs imports for RepositoryManager and View. I should probably also confirm that getSyncStatus and the status fields isRunning and syncError exist as I expect them to.